On the work report detail screen, after a user taps a comment to reply to it, the submit button keeps sending replies to that comment for good. The hint goes back to "输入批注内容" once the reply is sent or the keyboard closes, but the next thing the user types is still posted as a reply carrying the old parent comment's IDs instead of as a new top-level annotation. Submit should go back to posting plain annotations whenever the reply context is dropped, both after a successful reply and when the keyboard is hidden, so the hint and the actual action agree.

Right now initListener attaches an anonymous click listener to tv_submit that posts a top-level comment using workReport!!.id. When the user taps a comment, the reply path calls setOnClickListener again with a listener that sends parentId and parentUserId. Nothing ever puts the first listener back. The keyBoardHide callback and the success branch of the reply request reset edit_text.hint but never the submit listener. The comment there even says the listener stays in place after the send. So the UI reads "输入批注内容" while submit still replies to whatever comment was tapped last.

The simplest fix is to stop creating the default listener inline. I'll keep it in a private field, defaultSubmitListener, assigned once in initListener, and reattach that same object wherever the reply context is cleared. That is in keyBoardHide and right after the successful reply, next to the hint reset. I considered keeping one listener that branches on a stored "reply target" field. That would mean rewriting the reply block, while reusing the existing listener object is a small change that matches how the code already swaps listeners. Because the field is nullable and set in initListener, keyBoardHide should only run after it is assigned. That is probably fine, since the soft-keyboard listener is registered after that assignment. I'm also adding a workReport != null check to the default listener's condition, so it doesn't hit the !! when the report hasn't loaded yet.

The comments in both spots need updating to describe the restore behaviour. A test should cover this sequence: tap a comment, send a reply, then send another entry and check that it has no parentId. It should also cover tap a comment, hide the keyboard, send, and check that the request is a top-level annotation. A failed reply request leaves the reply listener in place, which seems reasonable since the user may retry.